When OCR text holds more than one phone number, tapping a detected number that can't be found verbatim can highlight or act on the wrong one. Today the mobile-number fallback takes the first mobile number anywhere in the text. It should resolve to the number the tapped link actually refers to.

When a span's URL can't be found with indexOf in the text, the code falls back to check(source, text). That method runs the mobile regex ((\+86|0086)?\s?1\d{10}) and takes whichever match m.find() returns first. It never looks at the URL. With two numbers in one OCR result, every mis-spelled span maps to the first one. I'll loop over all matches instead. For each, I take the last 11 digits of the match and keep it only if the URL's digits, with non-digits stripped, end with those 11 digits. Matching on the tail handles a +86 or 0086 prefix on either side, and it handles "tel:" or spacing in the URL. If nothing fits, the result stays {-1,-1}.

The same pattern exists in the other OcrYoutuTextFragment variant and in NewTextViewMaker's check, so I'll apply the same loop there. I'll also update the comments that describe the old first-match behavior. A test should use text with two distinct mobile numbers and a URL that ends in the second number, and it should assert that the second number's range is returned.